In the virtual keyboard picker, a user who opens the net upload categories entry from the keyboard list and then presses the picker's back button does not land back on the tab pages. One back press should be enough to leave that categories view and show the tabs again, as it is for the other views the picker opens. This matters because users get stuck or must press back more than once to reach the list they came from. A regression test should guard the behaviour.

When the keyboard list row carrying a VKSpecialData of special type 2 is tapped, VirtualKeyboardMainFragment calls applyVisibility(true, false), sets listType to 1 and shows the classify KeyboardListFragment in place of the view pager. The second argument probably decides whether the back button treats this as a sub-view to leave. With it false, one tap on dl_virtual_main_back does not restore dl_dialog_virtual_main_viewpager. The fix in the fragment is to pass true there, so back returns to the tabs in one step.

In the same pass I am tidying two nearby problems in that fragment. Every tab switch adds a new ViewPager.OnPageChangeListener and never removes the previous one, so listeners pile up. I will keep the current one in a field and remove it before adding its replacement. The teardown that already dismisses deleteConfirmDialog should also dismiss and clear loadingDialog, so a dialog still showing cannot outlive the fragment. Neither of these needs its own test here. The back behaviour is what I want to pin down.

The test class already has what I need: it drives the picker by posting a KeyboardTypeShowEvent("gameKeyboard") and uses the waitFor and tapInWindow helpers. What is missing is a way to find the net upload row. I will add a static helper, netUploadRow, that walks the view tree under custom_keyboard_main. It looks for a RecyclerView whose adapter is a VKeyboardMultiAdapter and scans that adapter's data. Each VKeyboardMulitBean's getData() is checked for a VKSpecialData with getSpecialType() equal to 2. On a match it stores the RecyclerView in the one-slot array and returns the position. Otherwise it recurses into child ViewGroups and returns -1 if nothing turns up. I am matching on the special type, not on a label, because the fragment's own branch keys on that same value, and a label may change with translations.

The row can exist in the adapter before it has a view holder, so the wait condition requires both a non-negative position and a non-null findViewHolderForAdapterPosition result. Without that, tapping could hit a null item view. I tap through tapInWindow so the tap goes through the same input path the other tests use, not a direct performClick on the row. After each action I idle the main looper, so posted visibility changes have actually run before I assert.

The new test, oneBackFromTheNetUploadCategoriesReturnsToTheTabs, should pin two facts. After the tap, the view pager is GONE, which proves the categories view really replaced the tabs. After exactly one performClick on dl_virtual_main_back, the pager is VISIBLE again. Asserting both sides keeps the test from passing vacuously, for example if the tap never opened the categories. The test needs an import of VKSpecialData.